The new compiled-form layout fragments, the delegating layout-node link and the fractional layout modifier, do not build today. They ask the shared modifier element type to measure and to report its minimum and maximum intrinsic width and height. They also ask for a layout modifier node's intrinsic sizes to be worked out through the node itself. Neither exists. The modifier element type and its shared helper object should offer these entry points, so that everything compiles. Elements that are not layout modifiers should fail loudly if anyone asks them to measure.

Right now ModifierElement has only foldIn and then, and then delegates to ObjectUtils.combine. ObjectUtils has nothing besides combine. DelegatingLayoutNode needs to call measure and the four intrinsic queries on its element. It passes itself, a LayoutWrapper, as scope, together with the link it wraps. FractionalLayoutModifier needs Compose-style NodeMeasuringIntrinsics helpers that take a LayoutNodeModifier, an IntrinsicScope, a MeasurableNode and the opposite dimension. Without these members neither fragment resolves its calls.

On ModifierElement I am adding default methods rather than abstract ones. Every existing implementer is a plain element and should not have to change. The defaults throw UnsupportedOperationException with "not a layout modifier". Returning zero would hide a wrong call, and a plain element genuinely has nothing to measure. The measurable parameter is nullable because LayoutWrapper.measured, the wrapped link, is a nullable field. I considered a separate layout-modifier interface. But the delegating link probably holds its element as a ModifierElement, so the methods belong on that type. I need to confirm that. I also need to check whether any Java class implements ModifierElement. If one does, the Kotlin interface defaults may not reach Java unless JVM default methods are enabled, and that class would stop compiling.

The ObjectUtils helpers go in as @JvmStatic functions that throw "not in the build". This matches how HtmlTextComposable already handles calls with no real backing. No screen creates FractionalLayoutModifier, so nothing should reach them at runtime. Their parameter types have to line up exactly with the LayoutNodeModifier intrinsic signatures: width queries take height, and height queries take width.

A test should pin down three things. The project compiles with both fragments in place. Calling measure or any intrinsic query on an ordinary element throws UnsupportedOperationException with "not a layout modifier". Each ObjectUtils intrinsic helper throws UnsupportedOperationException with "not in the build". It is also worth checking that then and foldIn behave as before on an existing element.